In the login screen's handler for the user-info response, the local holding the cast response has a misspelled, unclear name, `uerMsg`. It should be renamed to something readable, matching naming cleanups elsewhere, so the code is easier to follow. Behaviour must not change.

In the `Constant.TYPE_GET_USERINFO` branch, the response is cast to `LoginBaseUserInfoMsg` and stored in `uerMsg`. That local is then read twice: once for the customer code that becomes `userCode`, and once for the organization ID that gets stringified into `AppConfig.ORGCODE`. The name looks like a typo for "user" and says little. I'm renaming it to `userInfoMsg` to match the type and what it holds. This goes alongside similar cleanups such as `ad1` becoming `builder` and `sumthin` becoming `which` in the print dialog code.

The scope is purely a local rename inside one case block, so nothing outside it needs touching. I'll still check that `userInfoMsg` doesn't clash with another local in the enclosing switch scope. The call chain stays the same, null handling stays the same, and `saveUserInfo(userCode)` and `getConfigInfo()` run in the same order. A test only needs to confirm that a user-info response still sets `userCode` and `AppConfig.ORGCODE` as before.